The cart/shortlist V3 screen still relies on its own small helpers for the alpha-adjusted tab text colour, the case-insensitive "Yes" checks on the shortlist settings, and the bottom bar's cart marker. It also calls its current tab through a callback method name that the V1 screen does not use. The V1 and V2 cart screens are being moved onto the shared, standard equivalents. V3 should match them, so that all three use the same APIs, keep building together, and behave the same: the same tab colours, the same shortlist-tab rule, and the cart tab highlighted in the bottom bar.

ProductCartShortlistV3Activity does four things through helpers of its own. It sets the unselected tab text colour with ColorTools.withAlpha on nav_bar_foreground_color at 130. It decides whether to add the SHORTLIST tab with TextUtil.equals(..., "Yes", true) on enable_shortlist and show_named_wishlist_app. It builds BottomBar with ProductSource.CART. Its action dispatch casts the current fragment to ActionCallback and calls onAction(). V1 calls run2() on ActionCallback, and the sibling activities are moving to androidx ColorUtils and, in other places, to kotlin.text.StringsKt. So V3 is the odd one out, and onAction() probably no longer matches the interface.

The fix is to use the same targets as the siblings. ColorUtils.setAlphaComponent replaces the alpha channel, and I expect that to be what withAlpha did. 130 stays as the value, so the comment about about half opacity still holds. StringsKt.equals with ignoreCase true replaces TextUtil.equals. BottomBar now takes BottomBarTab.ShortCode.CART. The dispatch calls run2(). I don't add local wrappers, because keeping V3's own helpers would leave it out of step with the other two screens.

The settings lookups can return null. Kotlin's equals treats null against "Yes" as not equal, so a missing setting still adds the shortlist tab. I should confirm TextUtil behaved the same way for null, or the tab could appear or disappear for users without that setting. I also need to check that BottomBar's constructor now takes the ShortCode type. V2 still imports product.ProductSource, so that type is not gone everywhere, and I leave other callers alone unless the compiler flags them. The dispatch still picks index 0 when hasOpenTarget is set, and it still null-checks the fragment first.

A test should check these points. The unselected tab text colour keeps the foreground RGB with alpha 130, and the selected colour is the full colour. The SHORTLIST tab is left out only when both settings equal "Yes" in any letter case, and is present when either is null. Triggering the action reaches the fragment's run2(). The bottom bar marks the cart tab as current.